Two problems show up on the launch screen during the camera handshake. If the user leaves the screen and comes back while the handshake is still running, a second progress dialog and a second handshake start. The first dialog is never dismissed and stays on screen. Also, when the camera's option list has other items before or between the photo-size, video-size and third option lists, reading the lists fails or stores the wrong options. Returning mid-handshake should leave no stray dialog, and unrelated items in the list should simply be skipped. The duplicate-name check also leaves its query result open, and that should be closed.

Today onResume always calls ProgressDialog.show, assigns the result to progressDialog, resets counter to 0 and starts a new thread on checkIP. A pause and resume in the middle of a chain therefore overwrites the only reference to the dialog that is still showing. When a chain later finishes, it dismisses whatever progressDialog points to, which is the newer dialog, so the older one is orphaned. A second chain also runs alongside the first. Both chains probably insert rows and start the next activity, which is worse still.

The fix I want is for onResume to do nothing when progressDialog exists and is still showing. The running chain then carries on under its own dialog and dismisses it at the end. I could cancel the old chain in onPause instead, but the chain hops between threads and the handler. Stopping it cleanly would mean touching every step. Letting it finish is simpler and matches what the user expects. On the first resume the field is probably null, so the chain starts as before. The guard depends on every way a chain can end dismissing the dialog, including the failure paths after counter runs out. I still need to check that, or a return to the screen would never query the device again. I'll reword the comment about onResume restarting the chain so that it only claims this after a chain has ended.

In the option-list parsing, each block finds its Cmd tag with indexOf but finds the end with indexOf("</Item>") from the start of resultStr. If some other item, such as a 2003 list, comes before 1002, that first "</Item>" lies before idStartIndex. The substring then throws or takes the wrong span. Searching from idStartIndex ties each block to the end of its own item. The loop already cuts resultStr past that "</Item>", plus its 7 characters. Together these mean items before or between the three lists are passed over. The blocks still rely on 1002, 2002 and 2005 appearing in that order, and the comments should say so accurately. A full XML parser would avoid the order dependency, but it is a larger rewrite than this bug needs.

The duplicate check's cursor isDup is never closed after getCount. I'll close it right after the insert decision, before the dialog is dismissed.

Tests should pin down two things. First, a stub reply with an extra item inserted at the start of the list and again just before 2002 should still give the same row counts per c_type as the unmodified reply: 8 for type 0, 4 for type 1 and 7 for type 2. Second, a pause and resume during the handshake, followed by the switch to the next screen, should leave no dialog showing.